The news details fragment no longer compiles against the current core ktx library. Its helper imports still use the old nested packages, such as data.cast, data.viewmodel, system.permission, system.resource and view.click. The avatar tap also calls JumpRouter.jumpToWebUrl, which JumpRouter no longer offers. The fragment should build again and behave as before. Tapping the author's icon should still open the image preview for the account image. This matters because the dynamic module cannot ship while this file fails to compile.

This fragment imports ifBothNotNull, orElse, orEmpty, getViewModel, findFragmentActivity, getAppColor, getFormattedString, resolveColor and setOnClickNotDoubleListener from nested subpackages of the core ktx library. That library has been flattened, so these helpers now live directly under com.talvidor.core.ktx.cast, collection, viewmodel, permission, resource and click. Other screens in the same sweep, like the enterprise center fragment, the ticker community header and the overview trade card, are moving to the same flat paths. So I repoint each import and touch nothing else in the bodies. The dimen imports already sit at the flat path and stay. The ui.dialog import, showAlertDialogWithDefaults, also stays, since the sweep keeps other ui.* packages as they are.

The one behavioural line is the avatar click handler. It uses ifBothNotNull on newsInfo?.accountImage and context. Then it routes to ActionCollection.imagePreviewUrl(url) through JumpRouter.jumpToWebUrl. Other callers are switching their old JumpRouter entry points, such as openUrl, to JumpRouter.jump. I do the same here, using the two-argument form with context and the URL. I keep the routing through JumpRouter instead of building an intent by hand, so the preview action stays under the router's dispatch. The null guard stays, so a missing image or a detached context is still a no-op.

I should still check that a context-only jump overload exists. The other callers pass a view first, and I need to confirm the two-argument form resolves. I also need to check the rest of this file for more calls to the old JumpRouter methods. A quick compile of the module is the real check. Beyond that, a UI test tapping binding.newsIcon should confirm the preview opens for a non-null accountImage and that nothing happens when it is null.